In the movie-list SQL builder, the two fields that collect query fragments have misleading names. The one called `mJoins` actually holds WHERE conditions, and the one called `mTables` holds the JOIN clauses. Every time someone reads or changes how a filter or sort shapes the query, this mismatch invites mistakes, and the explanatory comments repeat the confusing names. I want the field names and comments to say what each collection really holds. The generated SQL must stay exactly the same, including which conditions are de-duplicated and the order of the joins.

Right now the builder fills two collections as it walks a list's filters and sorts. `mJoins` is a `HashSet`. It receives strings like the user filter `mu.app_user_id = ...`, `IS NOT NULL` checks added for sorts, the `HAS_EPISODES` `IN`/`NOT IN` subquery, the `not in (select distinct ...)` negated criteria, and the name checks. These are joined with " and" under `where (...)`. `mTables` is an `ArrayList` that receives the `INNER JOIN movie_app_user`, `view_history`, `movie_attribute`, attribute-subquery, `movie_person` and `person` clauses. Those are concatenated after `from movie m`. So each name describes the other collection's job. The constructor comment even has to explain that the set is for WHERE conditions while `mTables` stays a list because later joins refer to earlier aliases.

The fix is purely a rename. The condition set becomes `mConditions` and the join list takes the name `mJoins`, because its strings literally start with "inner join" or "INNER JOIN". I considered giving the join list an entirely new name, so that `mJoins` simply disappears. That would avoid reusing an identifier with a new meaning. But `mJoins` is the honest name for that collection, and the swap is confined to one class. I'll also fix the two comments that mention `mTables`: the one in the constructor and the one explaining why the hand-picked query uses alias `im`. That way they talk about the join list under its new name.

The swap is where I need care. Both fields are `Collection<String>` and package-private, with no `private` modifier. If anything else in the package touches `mJoins` or `mTables` directly, the code would still compile afterward, yet `mJoins` would silently mean the join list instead of the condition set. I still need to search the package, and any tests living in it, for references to both names before assuming this class is the only user. Within the class, I'll rename the old `mJoins` to `mConditions` first and the old `mTables` to `mJoins` second. Doing it in that order keeps the two names from colliding halfway through. Afterward I'll check every `add` call site to confirm that conditions go to the set and joins go to the list.

The behaviour must not change. The condition collection stays a `HashSet` and the join collection stays an `ArrayList`. Identical WHERE fragments still collapse into one, and join order still follows insertion order, which matters because the attribute join references the `ma` alias created just before it. The `mAlias` map, the `mCount` numbering and `mSortColumns` are untouched. `addSort` reuses aliases exactly as it does now. The role filter in the person criteria is still added even when the check is null. The `where (...)` clause is still emitted only when the condition collection is non-empty.

A few cases deserve a look. When `mFiltered` is set, the same user filter string goes into the condition set and the main-query join goes into the join list, while the separate `aUserTable` join with `im` feeds the union branch. Both must still land in the right place. Sorting on `LAST_PLAY_TIME` adds a join and no condition, while sorting on a plain DB column adds a condition and no join. After the rename, each of these must still go to the same kind of collection as before.

A test should pin down the generated SQL text for representative lists. One case should have no filters. Others should cover a filtered user list, an attribute filter with a sort on the same attribute, a person filter, a negated criterion, `HAS_EPISODES`, a `LAST_PLAY_TIME` sort, and a list with individual movies. Each should compare the output against what the builder produces today. Because `HashSet` iteration order can vary with content, cases with several conditions are best checked by asserting that the joins appear in order and that the set of WHERE clauses matches, rather than relying on one exact string.